The substitution row binding is out of step with the rest of the match-screen bindings. It still uses the old view and variable names (avatarImage, minuteText, nameText, substitution) and calls two helpers with unclear names to load the placeholder drawable and set text. Sibling bindings are moving to a shared naming for their header and list-item views. This one needs to follow so that it keeps compiling against its base class and keeps binding correctly. The row should look and behave exactly as it does today: placeholder avatar, loaded image, minute description and player name.

Today the constructor tags avatarImage, the root ConstraintLayout, minuteText and nameText. setVariable stores the model in a field called substitution when the id is 68 and marks dirty bit 0x1. executeBindings reads that field and derives the image URL, description and player name. On a full rebind (bit 0x2) it sets the avatar background from R.drawable.ic_placeholder_president through j.a_2.a. Whenever bits 0x3 are dirty it calls loadImage on the avatar and passes the description to minuteText and the player name to nameText through w3.d_2.b. What those two helpers are is unclear from their names.

The sibling bindings are switching to new names. SubstitutionItemBinding2 uses icon, primaryText, secondaryText and mSubstitution, and the other bindings rename their fields the same way. So the SubstitutionItemBinding base class probably declares these names now, and this subclass has to use them or it won't compile. The mapping stays positional. bindings[1] is the RoundedImageView and becomes icon. bindings[3] and bindings[2] go to super in the same order as before. The field that held the description, minuteText, becomes primaryText, and nameText becomes secondaryText. I will keep the description going to primaryText and the player name to secondaryText, so nothing changes on screen. I will also replace the two unclear helpers with what they stand for: AppCompatResources.getDrawable for the placeholder and TextViewBindingAdapter.setText for the text. This matches the siblings and makes the code readable. I could add wrappers or keep the old names as aliases, but that would leave this binding different from the others for no benefit.

The dirty-flag logic stays as it is. Flags start at -1L and invalidateAll() follows. The placeholder background is still set only under 0x2, and the text and image under 0x3. A null substitution still sends null URL and text into loadImage and setText, which clears the views. I am not changing that behaviour. I also leave the variable id check at 68. SubstitutionItemBinding2 checks 11, and I am not touching either id here. The SubstitutionItemBinding base class, the layout ids and any code that reads these fields through the binding still need to be checked against the new names.

A test should inflate the item, set a SubstitutionModel and run executePendingBindings. It should then assert that primaryText shows the description, secondaryText shows the player name and icon has the placeholder background. A second case should rebind with null and check that both text views end up empty.